The model classes cannot reliably decode and re-encode real DER, such as certificates, CRLs and timestamp responses produced by Bouncy Castle or a TSA, byte for byte. In PairSequence, the optional second SEQUENCE element uses a type that does not fit what that position actually carries. It should share the one correct model type that the other sequences with the same structure use.

PairSequence currently decodes a Version and then, only if the next element carries the universal constructed tag 16 (a SEQUENCE), creates a SecondPart and decodes it with the element length. Both two-argument constructors take a SecondPart. SecondPart seems to be a loosely shaped catch-all. Elsewhere, TwoPartSequence uses it for an element that is really an OCTET STRING and accepts either a SEQUENCE or a [0] tag. That reuse is probably why encodings drift. I am retyping secondField as TaggedPair rather than patching SecondPart, so every place with the same tag-and-value shape shares one model. SequenceOfTwo takes the same swap, and the otherName arm of GeneralNameChoice uses that type too.

This retyping changes the field type, the instantiation in decode, and both constructors that take the second part. The Version-only constructors stay as they are, and when the SEQUENCE is absent the field is simply left unset, so optional handling does not change. Callers that build PairSequence with a SecondPart need updating, and any remaining users of SecondPart still need a look. A test should decode real DER through these classes and assert that re-encoding gives identical bytes, both with the optional element present and without it.